The feed adapter imports its classes under aliases: the ad-express item binding is renamed `ListitemAdExpressBinding`, and `TopActivityHolder` is renamed `ActivityStack`. Other files alias the same classes differently; `TopActivityHolder`, for example, appears elsewhere as `AppActivityManager`. A reader cannot tell from a name which class is really in use, and searching for a class misses these call sites. Every use should refer to the class by its declared name, comments included, and behaviour must stay exactly the same.

In this adapter, view type 5 inflates `AdExpressItemBinding` through the alias `ListitemAdExpressBinding`, and `CSJAdTypeViewHolder` declares its binding with the same alias. The express-ad binding code takes the topmost activity from `ActivityStack.getInstance().topActivity`. It passes that activity to `ad.bindInteractionActivity` and to `setDislikeCallback`. A comment above the bind call also says `ActivityStack`. Nothing is broken at runtime, because the aliases resolve to the real classes. The problem is readability. The alias names suggest classes that do not exist, and a different file calls the same holder `AppActivityManager`.

I will drop the `as` clauses and use the declared names everywhere: `AdExpressItemBinding` and `TopActivityHolder`. I considered two alternatives. Renaming the classes to match one of the aliases would spread the change to every caller, and it would pick one alias arbitrarily. Replacing the import aliases with Kotlin `typealias` declarations keeps the indirection, which is exactly what makes the code hard to follow. Using the real names removes a layer and matches files that already import `TopActivityHolder` plainly.

Edge cases are mostly about names.
- Before removing each alias, I need to confirm that nothing else imported into the adapter is already named `AdExpressItemBinding` or `TopActivityHolder`. A clash would make the unaliased import ambiguous.
- The comment that names `ActivityStack` has to be rewritten, or it will point at a name that no longer exists.
- `getInstance()` and `topActivity` stay as they are, so the activity handed to the SDK calls is the same object as before.

The same cleanup applies in the other files that alias these utilities:
- the fragment that aliases `TopActivityHolder` as `AppActivityManager` and `MessageWrap` as `MessageEvent`;
- the countdown helper that aliases `ChannelConfig` and `SettingsStore`;
- the home activity that aliases `AdSdkManager` and `SettingsStore`.

Those files need the same check for comments that mention the old aliases. The event handler's parameter type must still be the class the EventBus posts, which it will be, since only the name changes. `AdSdkManager.INSTANCE` was sometimes imported directly under an alias, so those call sites will probably need to say `AdSdkManager.INSTANCE` explicitly.

The main check is that the project compiles. Beyond that, a test or manual run should confirm that a type-5 row still inflates and binds the express-ad view. It should also confirm that the interaction and dislike callbacks receive the current top activity.